When several requests are in flight, callbacks report the wrong request code. ResultCode.REQUESTCODE is one static field, so each reply gets whatever code the most recent caller set. Each response should reach its callback with the code of the request that produced it.

Today each logic method stores its code in the static ResultCode.REQUESTCODE just before calling doNetWork. Examples are the advertisement method here, LoginLogic and FriendLogic. CommOkhttpCallBack then passes that static value to onSuccess. With overlapping requests, the field holds only the last value written, so an earlier reply is handed a later request's code. The advertisement method already warns that the last caller's value wins. I could thread requestCode through every doNetWork signature, but that touches every caller. Instead, doNetWork captures ResultCode.REQUESTCODE as the OkHttp request tag at build time. This is done for both the POST and the form builder paths. The callback reads response.request().tag(), puts it in msg.arg1, and passes that to onSuccess. It falls back to the static field when the tag is not an Integer.

The set-then-call pattern stays in place, so the comments in this method and in the other logic classes need rewording. They should say the code now travels with the request. I should also check the remaining doNetWork variants and callers for the same behaviour. A test should fire two requests with different codes, complete them in reverse order, and assert that each onSuccess receives its own code. The assignment and the doNetWork call are not atomic, so calls from different threads could still mix codes.